Several parameter and local names in the playback engine are opaque. The decoder-initialized analytics callbacks call their two timing arguments "elapsedMs" and "l1", and the retry-error reporter holds the original error detail in a variable called "d0". These names hide what the values are, which makes the code harder to read and maintain. They should carry descriptive names, with no change in behavior.

The anonymous AnalyticsListener overrides onAudioDecoderInitialized and onVideoDecoderInitialized. Each takes an EventTime, the decoder name, and two longs. The bodies only pass decoderName to AnalyticsReporter and Logger.debug, so the two longs are never read. Their current names, elapsedMs and l1, don't say what they hold, and "l1" says nothing at all. From their position in the callback, the first long is probably the timestamp at which initialization finished and the second is how long initialization took. I'll call them initializedTimestampMs and initializationDurationMs. In Java, parameter names have no effect on overriding, so the @Override annotations still match and the methods still take the same arguments.

In reportRetryError, d0 is simply the original error's ErrorDetail. It is copied field by field into a new ErrorDetail whose final argument is true. Renaming it to detail makes that copy read clearly. The field order (source, httpStatus, response, trace) and the true flag stay as they are. All three names are local to these methods, so nothing else in the file or project has to change. No new test is needed, because behavior is unchanged. A successful compile confirms the overrides still bind, and any existing tests of decoder reporting and retry-error reporting should keep passing.